Several places in the app store a full coordinate object in a local variable called `lng`, as if it held only a longitude. That misleads anyone reading the navigation and map-camera code. The variables should be renamed to say what they actually hold, with no change in behaviour.

In the search adapter's click handler, the result of `AMapConfigUtils.getParkingLatLng` is wrapped in a `NaviLatLng` and stored as `lng`. It is then passed as `eNode` to `routePlainToNavi`. The same pattern appears in SpaceSuccessActivity with `NaviLatLng`. In ParkingOweDetailActivity and MainActivityV2 a plain `LatLng` is stored as `lng`. In MainActivityV2 that value is also used for `requestParkingList`. The name suggests a single longitude value, which is wrong and makes it easy to misread what gets passed to routing or the camera. I'm naming each variable after its type, `naviLatLng` or `latLng`. That keeps the two map types apart, which a shared generic name would not. I also leave the surrounding logic alone, for example the `BaseVBActivity` cast and the null-coordinate early exits.

This is a pure rename inside local scopes. The only edge case is missing a usage, and the compiler would catch that. No new test is needed. Existing tests on navigation and camera behaviour should still pass unchanged, which confirms nothing else moved.